Null checks across the app call a helper with the unclear name e2.i_2 (methods d, e, b, a), so nobody can tell what each call guards. They should use the standard Kotlin runtime null-check and equality helpers, with the same behaviour, so the code is easier to read and maintain.

In DateSelectAction, the picked millis are turned into a LocalDate through atZone(ZoneOffset.UTC).toLocalDate(). That value is passed to e2.i_2.d with the label "toLocalDate(...)" before it is stored in the other state holder. The call reads as a non-null assertion on an expression result. The same pattern shows up in WeekPageLoader, ValueSetterLambda, CajaUiState, HapticFeedbackHelper, ScreensKt and TrendChartDrawer, where d, e, b and a probably match expression, parameter, plain non-null and equality checks. The name says none of this, so I map each one to its kotlin.jvm.internal.Intrinsics counterpart.

I keep the label strings as they are, so any failure message reads the same. Here I only import Intrinsics and swap checkNotNullExpressionValue in for d. Control flow does not change, and the flag still resets to FALSE afterwards. Before removing e2.i_2, I still need to check for callers in other files. A test should confirm that a chosen millis value still sets the expected LocalDate, for example that epoch day 1 comes out as 1970-01-02.